The comment's like button on a tweet's page may have no real area to tap, even though the test's performClick still works on it. A reader should get an actual tappable spot beside the like count. The test should fail if that spot collapses to zero width.

Today the test finds agree_layout inside the comment list's recycler_view and calls performClick on it directly. performClick runs the handler whatever the view's size, so the test passes even when the like area is laid out with zero width. A real reader could not tap a zero-width view. So the test proves that the like is counted by the server, but it does not prove that a reader can reach it. The likely cause is layout: the like's container probably wraps an icon or count that ends up with no measured width. That needs a look in the comment item's layout.

I keep the view in a local, assert that its getWidth() is greater than 0, and then click it. The assertion runs only after the view is laid out, because the click already comes after send. The existing wait still pins the server side, where comment 601's "up" count reaches 2.